When a part of the novel has just one page, the reader still shows a "next page" arrow on that page. There is nowhere to go, so the arrow is a dead control that suggests more content exists. On a single-page part, the page should show neither a previous nor a next arrow, the same way the last page of a longer part hides its forward arrow.

In PageRecyclerViewAdapter's bind logic, the branch for pageNumber == 1 runs before the branch for pageNumber == pagesCount. That first branch hides mPreviousPage and unconditionally sets mNextPage to VISIBLE. When pagesCount is 1, the page is both first and last, but only the first-page branch runs, so the last-page handling never applies and the next arrow shows. The smallest fix is to make the next arrow's visibility in the first-page branch depend on pagesCount > 1. I prefer that to reordering the branches or adding a separate single-page case, because it keeps the existing structure and leaves every multi-page case alone. For parts with two or more pages, page 1 still shows the next arrow, and the middle and last branches are untouched. A pagesCount of 0 would never bind a row, so it does not matter here.

The test should build the adapter directly from a one-element list of Page. It creates a view holder on a plain RecyclerView with a LinearLayoutManager, binds position 0, and asserts that R.id.next_page is INVISIBLE. This avoids depending on a real novel part that happens to have one page. The existing multi-page navigation test still covers the case where the next arrow stays visible on page 1.